In the phone note list, notes in the recycle bin do not reliably hide the top and favourite controls, and the small "ago" label beside each note does not show how long ago the note was modified. Both should behave correctly.

Today the item view decides it is inside the recycle bin by checking that `NotesHelper.getCurrentFolder().getType()` equals 3. Elsewhere the recycle bin is addressed by folder id 3: `NotesDataManager` queries the max position with folder 3 when moving a note there. So the check should compare the folder's id, through `getId()`, the accessor the data manager also uses. Keying on type probably misfires whenever type and id differ.

The "ago" text is fed from `getCurrentFolderName(context, modifyTime)`. Judging by its name, that helper returns a folder name, not a relative time. I want `NotesHelper.formatRelativeDays` applied to `getModifyTime()`, keeping the trailing space. That helper needs to exist and be checked. Call-info rows still hide the label.

Tests should pin down that folder id 3 hides the controls and other folders keep them, and that the label's text matches the relative-days output for a given modify time.